Import blocks across the payment and database sources are disordered. Kotlin runtime imports (Lazy, Unit, Function1, Lambda, StringsKt and similar) are scattered at the top, ahead of the Android imports, in no particular order. Some project imports also sit out of alphabetical place among their neighbours. This makes headers hard to scan and produces noisy diffs. Every file should follow one consistent import layout. No behaviour should change.

In this file, kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.jvm.internal.Lambda and kotlin.Unit come first, in no sorted order, before the android.content imports. Further down, pay.CouponSwitchHandler sits after app.payment.Initial instead of next to the other pay.* entries before DataCallbackHandler. MobilePhonePaymentViewModel sits among the Sb*/Se* names near SecurityCheckState rather than near MobilePhonePaymentFragment. Nothing is wrong at compile time. The problem is readability and churn.

The layout I'm applying everywhere keeps the existing body of imports in place. I move the kotlin.* group, and in other files the core/errors/bundles helpers, into a separate block after the last import, separated by a blank line and sorted alphabetically. Here that block is Lazy, Unit, Function1, Lambda, StringsKt. I'm not re-sorting the whole middle section, because it mixes app.payment and pay packages heavily. A full re-sort would rewrite hundreds of lines and make review harder. Instead I only nudge the two clearly misplaced entries beside their natural neighbours. The same reordering applies in the sibling files, including the pay FunctionReferenceImpl class, where MobilePhonePaymentViewModel moves up. Stray blank lines, like the doubled one in the other database file, get collapsed.

Edge cases are limited to not dropping or duplicating any import and not changing static imports. Since nothing semantic changes, the test is simply that the project still compiles and the existing tests pass. The import set per file should be identical before and after, just reordered.